The clipboard translation service erases whatever the user copied when the word is not in the dictionary, and each extra start of the service adds another clipboard poll that keeps running even after the service is destroyed. A miss should leave the copied text alone and not be handled again every poll. Only one poll should exist at a time, and it should stop with the service.

Right now onStartCommand in TranslateWordService builds a fresh Handler and clipboardTask every time it is called. It never cancels the earlier runnable, so a second start leaves two loops polling. onDestroy only calls stopForeground, so those loops outlive the service. On a miss, findDefinition shows the find_word_missing toast and then sets the clipboard to "". That clearing was the only thing stopping the same word from being handled again on every poll.

In onStartCommand I'll call removeCallbacks on the old task before anything else, and in onDestroy I'll call it after stopForeground. For the miss, I'll stop clearing the clipboard. Instead, the task remembers the clipText from the previous poll and skips a clip that hasn't changed. A hit still clears the clipboard as before.

One edge case: recopying the same missing word won't show the toast again until the clip changes. I'm accepting that. I'll also give the API 26+ notification the same content intent the pre-26 builder already uses.

The tests should pin down both fixes. In the miss test, the clipboard still reads "zebra" after the toast. In a new test, start the service twice, destroy it, then copy a known word, and no notification appears.